When the push registration id arrives, every registered listener is told. If one of those listeners unregisters itself inside onRegistered, the notification loop breaks, typically with a concurrent-modification failure. Listeners should be able to remove themselves during the callback, and every other listener should still be notified.

Today PushCallback stores the new id through setRegistrationId and then reads it back. If it is non-empty, the callback walks PushManager.instance.getListeners() with an iterator and calls onRegistered on each listener. getListeners returns the live ArrayList and not a copy, and its doc comment says so. A listener that calls something that removes it from that list is therefore changing the ArrayList while the iterator is still walking it. ArrayList's iterator probably detects this and throws ConcurrentModificationException. Even if it does not throw, it can skip the next listener.

I will iterate over a snapshot, a new ArrayList built from getListeners(). Removals then affect only the real list, and every listener present at the start still gets the id. A listener added during the callback is not notified in this pass. Making getListeners return a copy would also work, but other callers may rely on the live list, so I keep that method as it is and only update its comment. A test should register two listeners, have the first remove itself inside onRegistered, and check that no exception is thrown and that the second listener still receives the id.